The VIP pay result presenter, like the other cashier presenters, still dispatches its requests through the old sendRequest call on HttpRequest. The call sites should move to the request's enqueue method so all presenters use one consistent asynchronous dispatch path for the network adapter.

VipPayResultPresenter builds two requests through VipPayResultRequests: buildBuyResultRequest in queryBuyResult and buildPayResultRequest in the pay result query. Each shows the loading bar and then hands an anonymous INetworkCallback to request.sendRequest. The multi-member and upgrade-single-result presenters also hand an anonymous INetworkCallback to sendRequest. The goal is to standardise on enqueue. I keep the callbacks as they are, including the error path that calls view.updateBuyResult(null, orderCode) and the elapsed time measured from beign_time. Only the dispatch call changes.

I could wrap sendRequest in a helper, but calling enqueue directly keeps each presenter readable and matches the other two presenters making the same move. I still need to check that enqueue delivers callbacks on the same thread that sendRequest did, because the callbacks touch the view. A test should check that each query still reaches onResponse or onErrorResponse exactly once and that the loading state is updated.